Clickable cards in the efficiency section do not announce themselves consistently to screen-reader users. The three official intro slots, which open a link when they have a URL, use one accessibility delegate, while other cards and rows in the same section use different ones. TalkBack users should hear every tappable card in this area described the same way, as a button, so they know it can be activated.

In this view holder each of the three intro slots, mRootIntro01 to mRootIntro03, becomes clickable only when its transferInfo has a non-empty goto URL. In that branch it gets AccessibilityHelper.Companion.clickableDelegate() and is wired through bindClick with index 0, 1 or 2. The sibling holders and adapters use a mix of helpers for the same kind of tappable element: clickableDelegate, getDelegate and createDelegate. So the way these elements are announced probably varies from screen to screen. I want a single helper that describes a view as a button, and I want every clickable card in the section to use it.

Here I swap each slot's delegate for createButtonDelegate() and keep it inside the same non-empty-URL check. Slots without a URL still get no delegate and are not bound for clicks. I could keep clickableDelegate and change what it does, but the helper's other callers still need a look first. A separate, explicitly named button delegate is easier to reason about. The same swap is needed in the new-products holder, the event holder and the multi-SPU, goods-flow and new-product adapters. A test should check two things with a URL set: the slot's AccessibilityNodeInfo reports a button class name and is clickable. With the URL empty, the slot should be left without a delegate.